String built-ins give wrong results when a value is a number or a string that looks like one. Examples are length(123), replacing or splitting on "1", prefix checks on a zip code such as "90210", and matching "123" against "[0-9]+". The string form of a whole number can carry a trailing decimal part, so lengths, searches, splits, cuts and regex matches act on text the user never wrote. Whole numbers should behave as their plain digits in every string function, and genuine decimals such as 2.5 should stay as they are.

Every string built-in in this file starts by calling toString() on its parameters and then works on that text. This is true of the generic length fallback, string_get_length, string_contains, string_split, string_divide, string_find_occurences, string_replace, string_starts_with, string_ends_with, string_cut and string_matches. The length fallback even carries a comment saying 123 should give 3 and -12 should give 3. That only holds if the string form of a whole number has no fractional tail. The interpreter probably stores numbers as doubles, and it may also turn numeric-looking literals into numbers. If so, 123 probably prints as "123.0", and a value like "90210" or a needle like "1" reaches these functions as "90210.0" or "1.0". The result is a length of 5 instead of 3, a split on "1.0" that never fires, and "123.0" failing to match [0-9]+.

The root cause is the gap between how a value is stored and how the user wrote it. The printing path already hides this gap. HelperFunctions has RemoveExcessDecimalPoints, which appears to strip a redundant trailing decimal part. I still need to confirm that it removes only an all-zero fraction and never rounds real decimals. I'll apply it to each text operand at the point of conversion. I prefer this to changing toString on the number type, because that would reach far beyond these functions and could change arithmetic output or serialisation elsewhere. I also prefer it to special-casing numeric types in each function. The helper works on the string, so it covers real numbers and numeric-looking strings the same way, and each call site changes by only one expression.

Every text operand gets the treatment, not just the subject. That covers the needles in contains, starts_with, ends_with and find_occurences, the delimiter in split, both the search and the replacement in replace, and the pattern in matches. A needle of "1" that arrives as "1.0" is just as broken as a subject of "123.0". Integer arguments are different. These are string_divide's chunk size and string_cut's start_cut and end_cut values, and they go through StringToInteger, which presumably already copes with a ".0" tail. I'll leave them alone.

There are some edge cases to think about. A real decimal such as 2.5 must come through unchanged, and string_concatenate already prints a1b2.5, which suggests the helper is selective. Negative whole numbers should lose only the tail, so -12 gives length 3. A user who really types the text "1.0" will likely have it shortened as well. This is a trade-off accepted for consistency with how values print. For patterns, a regex whose text happens to end in ".0" could be altered. That is unlikely in practice, but I'll keep it in mind. The regex and PatternSyntaxException behaviour of split, replace and matches is otherwise unchanged.

I don't expect other call sites to need edits for this request. Still, other built-ins that call toString() on user values probably have the same flaw, and a sweep later would be worthwhile.

The tests should pin down the concrete user-facing results. length(123) should give 3 alongside the existing list checks. string_replace("hello world", "o", "0") should give "hell0 w0rld". string_contains("x10y", "10") should be true, string_starts_with on a variable holding "90210" with "902" should be true, and string_ends_with("file1", "1") should be true. string_split("a1b1c", "1") should give [a, b, c], and string_find_occurences("a1a1", "1") should give [1, 3]. string_matches("123", "[0-9]+") should be true and string_get_length("12345") should be 5. string_cut("123456", 1) should give 2345, and string_divide("123456", 2) should give [12, 34, 56]. The existing checks should also stay as they are, such as concatenation printing 2.5 and the too-many-characters error from string_cut.